Several local variables in the game screens have terse or misleading names, such as `lst` for the capture image URLs in `getImageUrls`. Other examples are `ga`/`gma` for articles and `oldFragment` for a freshly created fragment. They should have descriptive names so the code reads clearly, with no change in behaviour.

In `GameInfoFragment.getImageUrls`, the array that collects each capture's `getImageUrl()` is called `lst`. The name says only that it is some kind of list. The method builds a `String[]` sized to `downloadInfo.getCaptures().size()`, fills it in capture order and returns it. The comment above it depends on that order, because the clicked position indexes the same image in `CaptureDetailActivity`. Renaming the array to `urls` states what it holds. I keep the index loop and the ordering exactly as they are, so that contract still holds.

The same cleanup applies to a few related spots. The `GameArticle` in `CommunicationFragment` becomes `article`. The list parameter in `CommunicationLoadTask.showGames` and `onPostExecute` becomes `articles`. In `GamesTabsAdapter.getItem`, `oldFragment` becomes `fragment`, since nothing there is old. These are purely local renames, so no callers change. There is no new behaviour for a test to check, so compiling cleanly and the existing flows still working is enough.